The application details page only shows the job that was applied for and the application's statuses. It leaves out two things people expect to find there. The first is the job insights, such as how many people applied and what share sent a resume or cover letter. The second is the documents the candidate sent with the application. There is also no way to get those documents back from this page. The page should show the insights when the job has any, list the documents sent, and download a document when the user taps it.

Today `applicationView` passes the page state to a private `applicationPage(page)`. That function branches three ways. `Loading8` draws `LoadingFullscreen` over whatever `pageState` it carries by calling itself. `Error` goes to `showErrorFullscreen`. `ApplicationsPageState` lays out a scrolling `Column` with `JobDetailsView` and `ApplicationStatusesView`. The page state already carries `jobInsightsState` and `documentsState`, but nothing reads them. `applicationPage` also never receives `onAction`, so the body cannot send any intent. Only the toolbar actions can.

The fix is to thread `onAction` into `applicationPage` and append two sections to the column after the statuses. The first is the insights view, and it should appear only when `jobInsightsState` is non-empty. I narrow the list with `filterIsInstance<CoverLetterPercentageState>()` before passing it in, since the view works on that sealed type. The second is the documents view. Its tap callback turns the tapped document into `DownloadButtonPressed(it.documentType)` using the `documentType` helper from the applicationdetails package. That keeps the documents view free of MVI types.

One alternative would be a separate callback parameter just for downloads. I'd rather pass the general `onAction`, because that matches how `applicationView` already receives it and leaves room for more intents later. The recursive `Loading8` branch matters: it has to forward `onAction` as well. Otherwise the page drawn under the loader gets no callback, and the code would not compile once the signature changes. The insights guard checks `jobInsightsState` itself, not the filtered list, so that behaviour is worth a look. I also need to confirm that the two views and `documentType` exist with the signatures I'm relying on. The KDoc on `applicationPage` should now mention the documents and the tap-to-download.

Tests should pin down five things. With an empty `jobInsightsState`, no insights section renders. With insights present, it does. Tapping a document emits exactly one `DownloadButtonPressed` carrying that document's type. A `Loading8` wrapping a page state still renders the documents with a working callback. Error and loading-without-page should behave as before.